The event message details screen is hard to read because several of its names say nothing or say the wrong thing. The bird thumbnail adapter field is misspelled "dird". The slideshow handler is called handler1, and its position counter is a bare public i. Callback and helper parameters have generic names like i, i1 and list1 that hide what they carry. Other screens have the same problem. Rename these to descriptive names so maintainers can follow the slideshow and recognition-list logic without guessing. Nothing should change for users.

The activity has two closely related pieces of state whose names hide their purpose. handler1 is a main-looper Handler that reacts to message 1000. On each message it shows bitmapList[i], scaled to the event image view's width, wraps i back to 0 when the list has shrunk, and reschedules itself after 500 ms when there is more than one bitmap. i is a public Int property on the activity. The same name i appears as the second parameter of onPropertyChanged, and as the second parameter of both ListChangedCallback.onChanged overrides next to i1. A reader has to check each time which i is meant, and the outer slideshow counter could easily be mistaken for a local.

My plan is a pure rename with no behaviour change. handler1 becomes slideshowHandler, and i becomes slideIndex. The misspelled dirdImageAdapter becomes birdImageAdapter. The callback parameters get the names their roles suggest: propertyId for the property callback, and positionStart and itemCount for the list callbacks. refrenshNoIdentificationResultUI keeps its misspelled name, and its i1 argument becomes resultFlag, because 0 means "no result" and anything else shows the lists. I leave the method name alone for now, since its call sites may reach further and renaming it widens the change. The callback parameters are never read inside the bodies, so renaming them is cosmetic, but it removes the shadowing of the outer i.

I considered making slideIndex private or moving it inside the handler object. It is currently a public var, though, and something outside this class might still read it, which needs a look. So I keep its visibility and type as they are and change only the name. Likewise I leave the handler as a public var. I keep the literal 1000 rather than introducing a named constant, so this stays a rename and the scope does not creep.

Every reference has to move together. That means the bounds check, the bitmap lookup and the increment inside handleMessage, plus the removeMessages and sendEmptyMessage pair in the bitmap list callback. It also covers removeCallbacksAndMessages in onDestroy and all three adapter uses: construction, binding to the recycler, and the click listener. It includes both setData calls in the recognition callback too. Any missed reference is a compile error in Kotlin, so the compiler catches omissions within this file. If other classes or layouts refer to handler1 or i on this activity, they would need updating too. That is worth a search, though it is probably not the case. The same cleanup applies elsewhere, for example isRangeWeek in the cruise screen gets weekList and otherWeekList, and its comment is updated to match.

There are no edge cases in logic because nothing semantic moves. The wrap-to-zero check when the list shrinks keeps the same comparison, and so does the single-bitmap case that does not reschedule. The null-marker handling in the recognition list also stays as it is. I will update the comments that name i so they say slideIndex, so the docs keep matching the code.

For verification, the compile is the main guard. A behavioural check should pin down three things. The slideshow cycles and wraps correctly when bitmaps are removed. A single bitmap does not schedule further messages. onDestroy clears queued messages. The bird-event path should still hide both recyclers and show the no-result text when the list contains a null marker.